When a user has an explicit application-security entry that denies running a mobile app, that app still shows up in the user's authorized mobile apps if "*PUBLIC" (or a role) is granted it. A user-level decision should be final, so an app denied to the user stays off their list even when a broader grant exists.

Right now the user-level check in AuthenticationManager only acts when both userLevelAppSecurity and userLevelExcAppSecurity are non-null. A user usually has only one kind of entry, so one lookup comes back null and the whole user level is skipped. Even when both are present and false, the code falls through to the role and "*PUBLIC" checks, and any grant there returns true. The existing comment says outright that a denial does not stop those checks. The role and global levels have the same both-non-null condition, so a role with only an application entry set to run is also ignored.

I am changing the user-level condition to "either lookup is non-null". That level then returns its own answer, true or false, without reading further. Boolean.TRUE.equals keeps the remaining null from throwing on unboxing. For roles and "*PUBLIC" I apply the same either-non-null test, but only a true result returns, so the next level is still checked when one denies. The test fixture denies DEMO on M0400010 (RUN 'N', probably application security) while granting it to "*PUBLIC". It should pin down that the app is missing from getAuthorizedMobileApps and that M0100010 and M4200010 are still listed.